The recommended-discussion list screen no longer builds against the shared components it depends on. The "no more items" footer styling, the empty-state view, and the publish-idea shortcut all use signatures or layout names that have since changed. The screen should build again and behave as before: the styled footer, the empty-box placeholder, and publishing an idea from a discussion.

The fragment styles the footer by passing a block to NoMoreItemViewBinder. The block assumes the TextView is its receiver and sets textSize, layout params, the compound drawable and padding directly. The binder now seems to hand the view over as a parameter instead. The simplest fix is to wrap the existing body in it.run. That keeps every line, including the safe cast to ConstraintLayout params and its comment, exactly as it is. Prefixing each assignment with it would be noisier, and setEmptyViewVisible already uses the same it.run idiom, so the file stays consistent. setEmptyViewVisible itself uses binding.emptyView, which probably has to become binding.emptyViewStub after a layout rename. The icon and text handling inside it stays the same.

PublishIdeaActivity.start now takes the named arguments context, discess_info and from_type. The spelling of discess_info is unclear, but the call has to match it. I keep named arguments rather than switching to positional ones, so the mapping stays readable. Other callers, such as IdeaDetailFragment, need the same update. Checks: the project compiles, the footer keeps its 13sp text, arrow and centering, an empty list shows the box icon, and tapping publish starts the activity with the discussion id and this page as its source.